The end-to-end test for creating a promo code against the stub server does not behave like a user. It fetches the list, form and picker view models from Koin, fires their actions directly and reads their internal state and pending side effects, so the real screens are barely exercised. It should drive the flow through the drawn UI instead: open the form from the list, pick site, currency and company through their sheets, and tap Generate. It should then confirm from the server, the toast and the list that the code exists, and at the ten-code limit that the form reports it and stays open.

Today the test navigates to PromoCodesRoute and pushes CreatePromoCodeRoute onto the Marketing back stack itself. It grabs PromoCodesViewModel and MarketingPromoCodesViewModel, and for each picker it uses a helper that resolves SiteBottomSheetViewModel, CurrencyViewModel or CompanyDetailsViewModel with parametersOf(route). It then calls SiteChooseId, CurrencyAction.CardSelected and CompanyChoose directly, and calls GenerateClick on the form. Success is read from the PendingEffect wrapped around MarketingCreatePromoCodeSideEffect.PromoCodeCreated and from promoList on the list view model. The limit case calls handleSideEffect by hand and then reads a ShowError message. The display is opened, but it only waits for the Generate button's text and one listing tag.

The problem is that none of this shows the screen works. The test can pass while the "promo_code_create" entry, the field clicks, the sheet rows, the disabled state of the Generate button and the toasts are all broken. It is also tied to internal types like PendingEffect and the side-effect classes, which makes it brittle.

I'll rebuild it around the display. A small tapText helper finds a node by text and invokes its SemanticsActions.OnClick. A fill() function does the whole form pass: tap "promo_code_create", wait for the marketing_promo_code_new title, and assert Generate carries SemanticsProperties.Disabled. It checks that tapping the company hint first leaves the route at CreatePromoCodeRoute, because the company waits for a currency. Then it taps each field by its hint (source, currency, company), taps listing_12, listing_2 and listing_3 in the sheets, and waits for the route to return to CreatePromoCodeRoute each time. The form should then show "https://casino-reviews.example" and "EUR". A route getter replaces the picker helper. The limit case calls fill() again because the form is closed after the first success, so a fresh form is needed.

To check the result without the view models, I'll ask the server. The stub server has no plain GET, so it needs one that sends the api-version and Authorization headers. That lets me fetch /mobile/Partner/ShowPartnerPromoCodes with the session's header. I'll pull out every flat JSON object with a "PC" code by regex, and keep the one that is not one of the seeded codes, PATWIN and PATRU. That object must carry "SI":12, "MCI":3 and "M":"EUR". A regex over the serialized JSON avoids relying on the exact nesting of the response, which I'd otherwise need to confirm. With the code in hand, the latest ShadowToast must equal marketing_promo_code_created formatted with it, and the list must show a node tagged "promo_code_$code".

For the limit, I keep the existing runBlocking loop that adds seven codes through PartnerRemoteSource. After the refill and Generate, I wait until the toast reads marketing_promo_code_limit and assert the route is still CreatePromoCodeRoute. Asserting on the toast text instead of waiting on loading is what now proves the error reached the user.

Imports change with this. The Koin parametersOf, the view models, actions, CompanyChoose, SiteChooseId, ResourceProvider3 and the navigation3 picker routes all go. The semantics classes, JSONObject, ShadowToast and assertTrue come in. Strings come from display.getString. One thing still needs a look: the comment should say which renderer draws the routes, probably RouteScreenRenderer alongside case 28. The test should pin down the disabled button, the currency-first guard, the server record's fields, both toast texts and the list row.